The shape classes refer to their base class by its fully qualified name, e.DraggableObject, in the extends clause and in copy(). That makes the declarations noisy and unlike the rest of the code's style. They should read with the plain simple name, and their behaviour should not change.

LineShape extends e.DraggableObject and declares its copy() override as returning e.DraggableObject. It spells out the package every time because nothing imports the type. Behaviour is fine; this is purely readability. The fix is an ordinary import of e.DraggableObject. Then the extends clause and the return type can use DraggableObject. The copy() body, which builds a new LineShape from fresh SimpleDoubleProperty values of x1, y1, x2 and y2 and passes it to copyStateTo, stays the same. I could use a wildcard import of e.*, but a single named import keeps clear where the type comes from.

The same cleanup belongs in the sibling shapes in package d, including the casts in ComposedShape. It also belongs in SlideContainer's uses of e.SlideHandler and b.SlideEvent, so that the style stays consistent. The one thing to check is a name clash: no other DraggableObject may already be visible in package d or among its imports. No test should change, because the class resolves to the same type; a clean compile is the main proof.